The model's collection helpers don't cover what the UI and the FDS writers keep redoing by hand. Callers need a few things. They need objects listed in a stable order: naturally comparable objects in their own order, and anything else alphabetically by name, ignoring case. They need the same for everything in a group, sub-groups included. They need a readable name for any object and a readable word for its kind, such as "Planar Slice". And they need to know whether the user may delete an object. That should only be allowed for objects that live in a group, and never for predefined surfaces.

Today Util only offers membership-style predicates over collections, such as checking whether any collection contains an item. Sorting, naming and delete-permission checks are probably duplicated in callers, each with its own rules. I'll add static helpers here. Composite already has flatten(), so sorting a group can just flatten it and reuse the collection sort rather than walking the tree again.

For the comparator, I only call compareTo when both objects are Comparable and share exactly the same class. Mixing classes in a heterogeneous list would throw ClassCastException or give meaningless results. Everything else falls back to a case-insensitive name comparison. getName uses INamed.getName() when available, and otherwise String.valueOf, so null and unnamed objects still get a string. The sort copies into a new ArrayList, so the caller's collection is never modified.

One wrinkle is that a list mixing comparable and named objects may not be fully transitive. That is acceptable for display ordering, but worth keeping in mind. canDelete ignores its mod argument for now; I keep it in the signature so callers don't change when rules grow. An object is deletable only if it is an IPyroObject whose parent is a Composite, excluding Surface objects that report isPredefined(). The model-level parameters object isn't in a group, so it is correctly refused. getCatName splits the simple class name at lower-to-upper boundaries.

Tests should pin down a few things. Same-class comparables sort by compareTo. Mixed-type lists sort by name, ignoring case. Deletion is refused for predefined surfaces and ungrouped objects. "PlanarSlice" becomes "Planar Slice".